The doll list presenter still refers to the old names for its view and presenter contract, the API client's service factory and the subscriber's string error callback. It also picks its background scheduler through an unclear reference. It should build against the current contract, client and subscriber, doing network work on the standard RxJava I/O scheduler, so the list keeps loading and failures still hide the spinner.

Right now DollListPresenter extends BaseMvpPresenter<DollListContract.View> and implements DollListContract.Presenter. In loadPage it gets ApiService from ApiClient.getInstance().createService and subscribes on io.reactivex.g.a_2.b(), a name whose meaning I can't tell from the code. It overrides a protected onError(String) on ApiSubscriber. The contract interfaces, the client's factory method and the subscriber hook are being renamed together across the presenters and UserManager, so this class has to follow or it stops compiling. Renaming the string hook is probably meant to keep it apart from the Observer-style onError(Throwable).

I could keep the old names alive as aliases in ApiClient and ApiSubscriber. I'd rather not, because then two names mean the same thing. The @Override on onFailure has to stay, so the compiler flags any mismatch with ApiSubscriber. The failure path stays the same: it hides loading only while the view is attached. Schedulers.io() makes the threading explicit. A test should pin down that a failed page load calls hideLoading on an attached view and never touches a detached one.